Several fragments and activities bind a value to a one-use local variable and immediately return, start or log it. Examples are the inflated view in TimerFragment's onCreateView and the intent that opens FinishFastingActivity. This clutter should be cleaned up so the code reads more directly, with no change in behaviour.

In TimerFragment, onCreateView inflates fragment_timer into a local named vv and returns it on the next line. onCustomDialogOkButtonClick builds an Intent for FinishFastingActivity into timerIntent and passes it straight to startActivity. Neither local is reused, and neither adds meaning that the expression lacks. The same pattern appears in ProfileFragment's settings and chronology click listeners, and in LoadingActivity, where a string is fetched only to be logged. I'm inlining each expression at its single use.

Extracting helpers or sharing a navigation method would be heavier than this cleanup needs, so I'm keeping it strictly to inlining. Evaluation order and arguments are identical. The inflate call keeps container and false, so attachment behaviour is the same. The comment about leaving the stored status unchanged still applies. Nothing else needs to change. Existing behaviour tests are enough: the dialog OK button should still launch FinishFastingActivity, and the fragment should still inflate its layout.